The label classes set text alignment and rect-fill behaviour on their TOP text objects using bare integers: alignment = 4 and fillRect = 1. Nobody reading Label_1, or any of its sibling label classes, can tell what those numbers mean without digging into the drawing code. A wrong value would also slip by unnoticed. The labels should say what they mean, "centered" and "wrap to content", through names that the drawing utilities already define. Every label class should be updated the same way. Rendering must not change at all.

In Label_1 every TOP template sets its alignment by hand: P_titleMain[0], P_firstLetter[0], P_mainLabelTOPs[0] and [2], and P_wishingsInRect[0] all get alignment = 4. P_wishingsInRect[0] also gets fillRect = 1. These templates are then cloned into the *Draw arrays and offset by the label position, so the magic numbers travel into everything that gets drawn. The other label classes, Label_0 through Label_7, repeat the same pattern, and Label_6 does it on its prt_model, prt2_model, ft_model and wishing objects. The problem is readability and consistency, not behaviour.

I'll replace the literals with DrawUtils.ALIGN_CENTER and DrawUtils.WRAP_CONTENT, since the renderer that reads these fields is the natural owner of their meaning. This only works if the constants carry exactly the old values, 4 and 1. Before switching, I still need to confirm that DrawUtils declares them with those values and with the field types the assignments expect. A wrong value would shift text or resize the wishing rect without any compile error. I could define local constants in Label instead, but that would spread the vocabulary across label code, away from where it is interpreted.

The edit has to cover every label class in one go. Otherwise some files keep bare 4 and 1 and the codebase ends up with two styles. Any file that doesn't already import DrawUtils will need the import, or it won't compile. The TOP copy constructor and cloneArray copy the fields as they are, so clones inherit the same values as before. A useful test builds each label and checks that the alignment and fillRect on its templates and Draw copies still equal 4 and 1. A render snapshot before and after would also catch any drift.